The APK extraction task no longer builds against the current project. It still calls the small builder helpers in app.listeners for the saved file name and the success alert, uses a storage-directory accessor on BitmapLoader under its old name, and reads app-entry fields under old names. The wanted outcome is that the task compiles and behaves as before: it copies the selected app's APK into the app's install-package folder and shows a success alert with a title and the full saved path.

Right now runInBackground reads the source APK location from the displayedApps entry at index. It builds the target folder from BitmapLoader's storage directory plus the fixed "/A乐可/应用管理/安装包/" suffix, and names the file through PathBuilder as name, a dash, version and ".apk". onFinished builds the alert text through MessageBuilder, which also seems to set the title, and recomputes the same path from the same pieces. The project is moving off these app.listeners helpers; the other activities are dropping MessageBuilder and LabelFormatter in the same way. BitmapLoader's accessor and the entry's fields are also going by different names. The entry field that holds the APK location is probably label, and the version part is extension. Those names are unclear for that data, but they are what the entry offers.

I will not bring in another helper. I will write the file name directly with a StringBuilder and set the alert title with setTitle before setText, the same pattern PictureTextActivity is taking. That keeps Alerter calls explicit and takes away this file's dependence on the helper classes, so both imports can go. The comments warn that the path is rebuilt in two places: the folder, name and version pieces in runInBackground and onFinished must change together. So I will update the folder accessor and the extension field in both spots at once. The index must also still point at the same displayedApps entry when onFinished runs.

The edge cases stay as they are: the read failure is still only printed, so a missing source leaves data null. A useful check is to extract one app and confirm that the written file's path matches the alert text, and that the alert shows the success title.